The SnackbarHelper constructor does not follow standard Java naming conventions. Its parameter is_long uses snake_case, and its local variables carry the "m" prefix that is meant for member fields. This makes the class read inconsistently with the rest of the codebase. The names should be tidied up without changing how the snackbar looks or behaves.

The constructor takes a boolean is_long and picks Snackbar.LENGTH_LONG or LENGTH_SHORT from it. It builds the snackbar into a local called mSnackBar, and the duration sits in a local called mDuration. Then it attaches a "CLOSE" action with an empty listener, sets the action text color to holo_red_light, and shows the snackbar. The "m" prefix suggests fields, but these are plain locals, and is_long breaks camelCase. Both mislead readers.

I'm renaming is_long to isLong, mDuration to duration, and mSnackBar to snackbar. I'm also updating the comment that mentions the parameter by name. I'm leaving the deprecated getColor call and the anonymous listener alone so this stays a pure rename. Java callers pass arguments by position, so call sites don't need to change. Behavior is identical, so no new test is needed. An existing check would only need to confirm that both duration branches still resolve correctly.